When AutoRefreshableListView (and likewise AutoRefreshableGridView) is built in code with just a Context, it skips the setup that the XML-inflated path gets. It never keeps the context and never listens to its own scrolling, so the footer and auto-load behaviour don't work. Passing a null adapter to the list also crashes instead of clearing it. Both should behave like the inflated view.

Right now the one-argument constructor calls super(context, null) straight away, which skips this class's own constructor chain. The three-argument constructor, as it stands, only calls super. So nothing stores the context field or registers the view as its own OnScrollListener. I'll make the single-argument constructor delegate with this(context, null). The two-argument one probably already forwards down the chain, so every path then ends in the three-argument constructor, and I'll put the context assignment and setOnScrollListener(this) there. Keeping the init in one place is better than copying it into each constructor. The grid view has the same defect and needs the same fix.

In setAdapter, the guard calls adapter.getCount() with no null check. I'll test for null first, so a null adapter skips creating the footer and is still passed to super, which clears the list. The doc comment should say this. A test should build the list in code, set a load action and a six-item adapter, and expect a count of 7 (six items plus the footer). Setting null should then leave getAdapter() null. A code-built grid should end up with a footer view.